The notification-setting screens and several other fragments log through the `AppLog2` class in `app.util2`. The project wants all screens to use a single logging class, `AppLog`, from that same package. Until these fragments switch, the codebase has two parallel logging entry points. That confuses readers, splits log handling, and keeps the old class alive. Every use of `AppLog2` in these screens should move to `AppLog`. The messages, tags and log levels that go out should stay exactly as they are today. No screen behaviour should change.

Right now the outdoor-temperature notify fragment imports `app.util2.AppLog2` and calls `AppLog2.info` in several places. It logs in `updateView`, in the left-arrow and save click handlers, in `onResult`, and in `updateSaveButton`. Its class doc for `TAG` also refers to "AppLog2 entries". The EcoMode, EneFarm, thermal-adjustment and leaving-on-aircon fragments follow the same pattern. Between them they also call `AppLog2.printf` and `AppLog2.debug`. The need is consolidation onto `AppLog`, not a functional bug.

I'm doing a straight rename of the import and each call site instead of adding a shim or alias. Keeping `AppLog2` delegating to `AppLog` would leave the duplication the task is meant to remove. Every call keeps its arguments, and the TAG and message strings stay identical, so log output should look the same. That holds only if `AppLog` offers `info`, `debug` and `printf` with the same signatures and behaviour as the `AppLog2` methods. I still need to check that, particularly `printf` with varargs. I'll also update the `TAG` comment so it doesn't mention the old name.

Other files that use `AppLog2` need the same treatment, and I should grep the whole project for leftover references before deciding whether `AppLog2` can be deleted. There is no logic to test here. The real check is that the project compiles with no `AppLog2` import remaining in these fragments. A quick manual pass can confirm that the expected lines still appear: pressing save on this screen should still log "onClickSaveButton", and `onResult` should still log the "processingOnMainThread" line.